BitmapRequestListener claims to accept any result type, yet it casts the resource straight to a Bitmap. A request that returns something else fails only at runtime. The listener should state by its type that it handles Bitmap results, so a wrong request is caught at compile time.

Today BitmapRequestListener implements RequestListener<Any>, and onResourceReady does an unchecked cast of the resource to Bitmap before calling setImageBitmap. The doc comment says the request must produce a Bitmap, but the compiler enforces none of it. Parameterizing the listener on Bitmap moves that contract into the type. onResourceReady then takes Bitmap? and Target<Bitmap>?, and the cast goes away. setImageBitmap accepts a nullable Bitmap, so a null resource now clears the view instead of throwing at the cast. onLoadFailed's target becomes Target<Bitmap>? and still returns true, so on failure the old image stays.

Call sites now have to build Bitmap requests, probably through asBitmap(), or they stop compiling. Each place that attaches this listener needs a look. The album-art listener is moving to RequestListener<Bitmap> in the same way, so the two stay consistent. A test should load a bitmap through the listener, check that the ImageView receives it, and check that a failure leaves the existing drawable untouched.